The test for scanning a shop's bill code (YJFBILL-S0001) stops at the launch intent. It checks only the target activity and the length of a mac extra. It should confirm that the discount bill page actually loads the right activity URL for the logged-in member, product and shop.

Right now scanAShopsBillCodeOpensTheDiscountBillPage calls started(scan(...)) and inspects the resulting Intent. It asserts that the component is YouHuiMaiDanActivity and that the "you_hui_mai_dan_mac" extra is 64 characters long. That proves the intent was formed. It says nothing about whether YouHuiMaiDanActivity turns that extra into a correct page load, so a broken URL build would still pass. The test helpers probably already include follow, which starts the activity from the intent, so I want to use that and look at what the activity's WebView (R.id.wv_web_view) actually loaded, via the Robolectric shadow's getLastLoadedUrl.

The assertion should pin down several things. The path is /jsp/activity.jsp. mem_id is U0001, which is the logged-in user. mac is 64 uppercase hex characters. The URL ends with prod_code=P0001 and shop_code=S0001. I use a regex with wildcards so that extra parameters between mem_id and mac, or between mac and prod_code, don't make the test fragile. This needs an import of android.webkit.WebView for the cast.